The invoice download click handler calls the downloader library through opaque short names (`f.c.g`, `f.c.h_2`, methods like `b`, `a`, `F`, `K`) that match no published API. It is unreadable and will break against the real library. It should be moved to the library's real public API so it builds against the actual dependency, with the same config, download path, file name and listeners.

Right now the handler builds a config with `h_2.f().b(true).a()`, passes it to `g.c(context, config)`, then calls `g.b(url, dir, fileName)`. It chains `.a()` on that result and then `.F`, `.D`, `.C`, `.E`, and finally `.K` with a `DownloadCallback` holding the progress bar. The names match what other files in the project are being moved to in PRDownloader. `h_2` becomes `PRDownloaderConfig`, `f().b(true).a()` becomes `newBuilder().setDatabaseEnabled(true).build()`, and `g.c` and `g.b` become `PRDownloader.initialize` and `download`. The request's `a()` becomes `build()`. F, D, C and E become the start-or-resume, pause, cancel and progress setters, and K becomes `start`. I use the same mapping as the sibling invoice listener so the two handlers stay consistent. I use imports here rather than fully qualified names, as this file already imported the short forms.

The download directory, the external cache plus app name plus "/Invoices", stays the same. So do the file name from `getFileName()` and the log line. The nested listener classes (`DownloadStartListener` and the rest) probably implement the old interfaces. They need checking and renaming to `onStartOrResume`, `onPause`, `onCancel`, `onProgress(Progress)`, `onDownloadComplete` and `onError`, or this won't compile. Their names don't match the slots they fill, for example `DownloadResultListener` in the cancel setter. I keep that slot order rather than guess. A test should check that a click starts a download to that path and that completion reaches `DownloadCallback`.